The OneDrive listing code is very hard to read and review. The page callback, the loader and the thumbnail callback refer to the OneDrive SDK through short, unclear names. Its types are f_2, g_2, t and i_2, and its fields are e, g, a, b, c, d, f and k. The success and failure handlers are both called a(...). To tell a folder check from a photo check, or latitude from longitude, you have to trust the comments. I want this code to use the SDK's own type, method and field names. Listing, paging, thumbnail and error behaviour must stay exactly as it is today.

ItemCollectorCallback handles one page of a listing. It implements f_2<g_2> and has two methods named a. One takes a ClientException, stores it in loader.loadError and calls onDone.a(). The other takes a g_2 page and walks result.b(). It skips entries whose e field is set, because per the comment those are folders. It keeps entries whose g field is set and whose name contains ".jp". For those it reads the key from a, the filename from b, location from f (its a and b feed the LatLng) and the folder path from c.a. It passes d as the size and g.a as the taken date to MediaItem. It then takes k.b().get(0) for thumbnails. Finally it either requests result.a().a().a(nextCollector) or calls onDone.a(). All of that is correct, but only the comments tell you what each letter means.

This is a naming problem, not a logic one. The same SDK objects have proper names: ICallback with success and failure, SimpleWaiter with signal and waitForSignal, DeltaCollectionPage with getCurrentPage and getNextPage, and Item/BaseItem with id, name, folder, photo, location, parentReference, size and thumbnails. I want the code to say what it means. I considered adding more comments or local helper accessors around the short names. That would leave two vocabularies, and the comments could drift from the code. So I retype the fields and the constructor to IOneDriveClient and SimpleWaiter, and rename the callbacks to failure and success.

The main risk is a wrong mapping that still compiles, so each one must match what the comments and usage already imply. e is the folder marker, g is photo, and g.a is takenDateTime. f is location, whose a is latitude and b is longitude; swapping those would quietly move every pin. c.a is parentReference.path, which still gets the "/drive/root:/" prefix stripped. d is size. k.b() is the current page of the thumbnails collection. On the page, b() is getCurrentPage and a() is getNextPage. The next-page chain a().a().a(collector) becomes buildRequest().get(collector).

Control flow must not move. A cancel check mid-page still returns without requesting the next page and without signalling. An error still records loadError before signalling, so loadItemList can throw rather than accept a truncated listing. The thumbnail try/catch and the estimateLocation call before it stay where they are. Only the last page reaches onDone.signal() apart from errors.

Everything else that uses these types has to move in the same step, or nothing compiles. In OneDriveMediaLoader, graphClient becomes IOneDriveClient. fetchThumbnail uses getDrive().getItems(key).buildRequest().select("id").expand("thumbnails").get(...) and then waitForSignal(). createThumbnailUris takes a ThumbnailSet, and createItemCollector returns an ICallback and takes the new client and waiter types. ThumbnailCallback becomes ICallback<Item> with success and failure. Its behaviour is kept: it writes slot 0 only when the thumbnails page is non-empty, and signals on both paths. The comments that name onDone.a() need updating so they don't point at names that no longer exist. Other callers probably construct the loader or client too and still need a look.

In OneDriveLoadTest, the page helper builds Item objects through id, name, parentReference, photo and thumbnails. It returns a DeltaCollectionPage, and the loader is built with new OneDriveClient(drive). The tests that must stay true after the rename are the paging-and-errors test with onedrive.pageSize set to 2, and the direct collector test. In that test a 499-item page leaves MediaItemStore.allItems empty, and the next page brings it to 500 while items holds 501. It would also be worth a check that a located item ends up with latitude and longitude in the right order.